The test mode settings activity is built on a custom callback activity base and shows its fragment by building a BackStackRecord by hand and calling the unclear methods i and d on it. The settings screens should share one AppCompat-based activity base. Without extras, the test screen should still show TestModeSettingFragment through the normal public FragmentManager transaction API.

TestModeSettingActivity currently extends CallbackActivity. When no test extra is present, it builds a BackStackRecord directly from the support FragmentManager. It then calls i with container id 16908290, a new TestModeSettingFragment and the tag "TestModeSettingFragment", and after that calls d(false). Those calls depend on internal androidx fragment classes and on method names whose meaning is unclear. The other settings screens, such as OpenSourceLicense, are moving to an app.callbacks BaseActivity that extends AppCompatActivity, so this activity should use that base too.

I'll switch the superclass and drop the BackStackRecord import. Then I'll write the fragment step as beginTransaction().replace(16908290, fragment, tag).commit(). Calling i probably maps to a replace, and d(false) probably means a normal commit rather than commitAllowingStateLoss, but I should confirm both before treating them as the same. The path that applies a setting from the extras and finishes needs no change. A test should pin down that launching with no extras leaves a TestModeSettingFragment, found by its tag, in the content container.